The Order panel class has a private boolean field just called `flag`. It records that the panel still has to be filled from its order the first time it is initialized. Anyone reading `initComponent`, `refreshForm` or `setOrder` has to go to the javadoc to find out what `flag` means. Rename it so the name itself says what it tracks, and update the comments that mention it. Behavior must not change: it is a readability cleanup so the deferred-refresh logic is clear to whoever maintains this panel next.

Right now `flag` is set to true in two places: the constructor that takes an order and `setOrder`. `initComponent` calls `super.initComponent()` and then, if `flag` is set, calls `refreshForm`. `refreshForm` does nothing unless `getComponentForm()` is non-null. When there is a form, it clears `flag` and then either rebuilds from the order's selections and discounts or, with a null order, only revalidates the layout. So the field means "a refresh has been requested but not yet applied because the panel wasn't attached." The name `flag` hides that meaning, and each javadoc has to explain it.

I'll rename it to `refreshPending`. I considered a name like `needsInit`, but the field is set again by `setOrder` and not only at construction, so "pending refresh" fits better. I'm keeping a plain boolean and not reworking the deferral mechanism itself, because the goal here is clarity with no change in behavior.

The field is private, so its uses are its declaration, the assignment in the order constructor, the one in `setOrder`, the clear in `refreshForm` and the check in `initComponent`. All of these need the new name. The javadoc on the constructor, on `refreshForm` and on `initComponent` refers to `flag` by name, so I'll reword those to match. No public API changes. A test should confirm the existing behavior still holds. A panel built with an order, or given one through `setOrder` before attachment, should fill on the first `initComponent`. A later `initComponent` should not refresh again, because `refreshForm` already cleared the field once the panel was on a form.